The child launcher hardcodes the subtitle provider's authority as its own string literal when it binds subtitle files, rather than using the provider configuration that the provider itself uses. If the authority is ever renamed, the launcher silently fails to find the provider and skips binding. The file also spells out fully qualified Android class names for Intent, Uri and ClipData in places where short names would do, which makes it harder to read. The launcher should share the provider's single definition of the authority and read consistently, with no change in behaviour.

Right now the subtitle-binding path in HubChildLauncher builds a local `authority` string, "com.landario.hub.subtitles", and passes it to `acquireContentProviderClient`. The provider side builds its UriMatcher from `HubSubtitleProviderConfig.AUTHORITY`. So the same value lives in two places. If they ever drift apart, `acquireContentProviderClient` returns null. The launcher then logs "HubSubtitleProvider unavailable - skip binding" and returns, so subtitles quietly stop appearing and nothing crashes. Pointing the launcher at `HubSubtitleProviderConfig.AUTHORITY` removes that drift. I still need to check that the constant's value matches the literal I'm dropping and that the manifest declares that same authority. The manifest can't reference a Kotlin constant, so it stays a second source that has to be kept in step by hand.

I could also route this through a helper on the provider that hands back a client. But the provider class is already imported here, and the config object is the lighter dependency. Only the authority string is needed, so importing the config is enough.

While I'm in the file I'll tidy the fully qualified names. `openPlayStore` writes out `android.content.Intent` and `android.net.Uri` in full. The ClipData assignment in the launch intent uses `android.content.ClipData`. `Intent` is already imported, and `Uri` probably is too, since I'm about to rely on the short name. `ClipData` needs a new import. These edits only change how the code reads. The market-then-web fallback, `FLAG_ACTIVITY_NEW_TASK`, and the raw-URI ClipData that carries the grants to the target all behave exactly as before. On the provider side, the tree-root `addURI` wraps `PATH_TREE` in a string template for no reason, and I'll pass the constant directly there too.

For tests, I want one that pins the binding path: given a successful files result, the launcher acquires a client for the config authority and does not hit the skip-binding branch. A simple assertion that `HubSubtitleProviderConfig.AUTHORITY` equals the authority declared for the provider in the manifest would catch future renames. `openPlayStore` should still return the same results for a blank package name and for both the market and web cases.